The composable lambdas and restart callbacks, including ChipOrIconRestart, implement a project-local two-argument interface, sm0, with a method f. That keeps them from being handed to code that expects Kotlin's standard two-argument function type. They should all be ordinary two-argument Kotlin functions, and their callers should still work.

ChipOrIconRestart implements sm0, and its f(composer, changed) calls back into showChip or showLabeledIcon depending on whether first is a String. It passes this.changed | 1 and defaults along. Many sibling classes follow the same pattern: AvatarRestart, MessageLambda, CountText, SwipeStateSaver, MailboxRefreshEffect and others. NodeApplier.m also takes an sm0 and calls f. sm0 is probably just a two-argument function shape under an unclear name. I'll replace it with kotlin.jvm.functions.Function2 and rename f to invoke, so these objects fit anywhere a Kotlin (Object, Object) -> Object lambda is expected.

Keeping sm0 and adding an adapter would leave two parallel types, so I'd rather switch every implementor and every caller together. NodeApplier.m changes to take Function2 and call invoke. Before dropping sm0, I still need to check every remaining reference, including casts and invocations of f. The method bodies stay the same, so the behaviour should too. A test should confirm that ChipOrIconRestart.invoke still picks showChip for a String first value and the icon path otherwise.